Parsing JSON into Kotlin value types through the shared Parser currently fails, or produces wrong objects, for classes like Image. Parser.parse should handle Kotlin classes correctly, so that network responses for those types can be read without writing custom adapters for each one.

Parser.parse builds a plain Moshi instance with Moshi.Builder().build(), gets an adapter for the given Type, and force-unwraps the result of fromJson. Without a Kotlin-aware adapter factory, Moshi falls back to its reflective class adapter. That adapter probably cannot deal properly with Kotlin value classes such as Image, since it does not see Kotlin constructor parameters, default values or nullability. That is why parsing these types goes wrong.

The smallest fix is to register KotlinJsonAdapterFactory on the builder, so every call to parse picks it up. I am not switching to codegen annotations, which would mean touching each model and adding a processor. The reflect artifact probably has to be added as a dependency in the build, and that still needs a check. The null behaviour stays the same: JSON "null" still makes the !! throw NullPointerException. A test should parse an Image-like payload through Parser.parse and confirm the fields are filled correctly.